The session store's suspending methods are called clearSession, loadSession and saveSession. That wording doesn't match how the other stores and DAOs in the auth layer name their operations. I'd like the store to read as plain delete/get/save so callers see one consistent vocabulary, with no change in behaviour.

Right now SessionStore declares three suspending methods, clearSession, loadSession and saveSession, plus observeSession, which returns a Flow of SessionToken. The session DAO is being given insert, observeSession and delete. So the store's "clear" wording drifts from the layer beneath it, and the "Session" suffix on every method just repeats the interface name. I'm renaming them to delete, get and save. The signatures stay exactly as they are: same continuation types, same SessionToken parameter on save, same return types. observeSession keeps its name because it already lines up with the DAO's observeSession.

This is a pure rename, so it breaks every implementer and caller of SessionStore. All implementing classes have to rename their overrides, and every call site has to follow. That probably includes code that feeds the refresher and the install-id logic, which I still need to look at. I shouldn't confuse this interface with SessionStore2, which carries its own, different set of renames. A test should pin down that save followed by get returns the same token, and that after delete, get and observeSession no longer report that token.